The ad-playback behaviour classes and the PlaybackListener interface they implement use parameter names that say nothing or mislead: single letters like c1, e, f1, d, z, j, o and ls, and interface names like desiredBitrate or stateChangeNotificationTimeMs for values that are really ad indices, time offsets and ad group times. One method even labels millisecond inputs as microseconds. Anyone reading or calling these methods has to reverse-engineer what each argument means. The parameters and the doc comments that refer to them should describe their actual units and roles, with no change in behaviour.

Right now AdsBehaviour overrides the PlaybackListener methods with opaque parameter names. seekTo takes c1 and stores it as contentPosition. canSeek takes e and f1 and either passes them to removeAudioAd or stores them as pendingAdGroup and pendingAd, so they are an ad group index and an ad index within that group. calculateBitrate takes i and d. An i of -1 gives adGroupCount - 1, and any other value sends d to findCuePoint, which converts seconds to microseconds through a float and matches that against adGroupTimesUs. So i is a pod index and d is a time offset in seconds. isAvailable forwards i and i2 to shouldHandleSeek. getPeriodInfo takes o and ls and builds an AdPlaybackEvent from an ads id and a copy of the group times.

The most misleading one is findAdBeforePosition. Its parameters are called positionUs and endPositionUs, but both go through C.msToUs, so they are really milliseconds. Its flag z decides whether a group that does not start exactly at the position gets bumped to the next index, which is what includeMidRoll describes. Its locals jArr and iAdGroupIndexBefore should become adGroupTimesUs and adGroupIndex. findAdIndex's j is compared against group positions in microseconds, so it becomes positionUs. The interface is no better: canSeek's second parameter is called expectedStartDurationMs, calculateBitrate has desiredBitrate, and getPeriodInfo has currentPeriodUid and stateChangeNotificationTimeMs. None of those match what the implementation does with the values.

I'll rename the parameters in PlaybackListener, AdsBehaviour and CompositeAdsBehaviour together, so that each override matches the interface. Kotlin warns when an override's parameter names differ from the declaration it overrides, and named arguments resolve against the declared names. Renaming only the implementation would leave both the warning and the misleading names at call sites. I'm not renaming the methods themselves. calculateBitrate clearly returns an ad group index rather than a bitrate, but changing method names spreads to every caller. That is a separate decision, and the doc comments already describe what it does. The local i in findAdIndex and the parameter of mapIndex stay as they are because their meaning is obvious.

Nothing about behaviour changes. The -1 path in calculateBitrate, the exception from findCuePoint when no group lies within 1 ms, the -1 returned when there is no host, and the defensive copy in getPeriodInfo all stay the same. The doc comments that mention d, z and j need rewording to use the new names, or they will point at parameters that no longer exist. The comment on findCuePoint about falling back to an exception needs the same update.

In CompositeAdsBehaviour the delegating overrides get the same names. The lambdas passed to timelineTracker.onLoad change from ae and long to adPlaybackEvent and positionUs. shouldSkip's parameters become positionMs and periodDurationMs, to match what findAdBeforePosition receives. The interface's shouldSkip still declares value, duration and esLive, so that mismatch stays for now and probably deserves a follow-up. I also need to check whether any caller in the project uses named arguments against the old interface names. Those callers would stop compiling after the rename.

Since this is a rename, tests should confirm that behaviour did not move. calculateBitrate with -1 should return adGroupCount - 1. canSeek should return true and remove the ad while playing, and return false and record the pending indices otherwise. findAdBeforePosition should return the next index when includeMidRoll is false and the group time differs from the converted position, and -1 without a host. getPeriodInfo should not reflect later changes to the caller's array.